Context switches to a dispatcher go through a project-local launcher helper, CoroutineLauncher, instead of the standard kotlinx.coroutines withContext. This helper has several entry points whose behavior is unclear. The IO fetch for an image file should switch to the IO dispatcher through standard kotlinx.coroutines semantics, matching the rest of the codebase.

In the kind-13 branch of SuspendFunctionAdapter, the receiver is cast to ImageFetcher. The code touches loaderParams through getClass(), so a null value throws a NullPointerException before any dispatch happens. It then hands a CoroutineLambda3 to CoroutineLauncher.withContext on IoDispatcher.IO, along with the continuation. Other call sites use the same helper under several names (launch, runInContext, runOn, runIn), and apart from the fire-and-forget launch calls they mean the same suspend-and-switch. I am moving the suspend-and-switch calls to kotlinx.coroutines withContext, and the fire-and-forget launches to SuspendLambda2CallsKt.launch, so that cancellation, dispatch and result handling follow the library and not a shim. The Java-side call becomes BuildersKt.withContext, which needs one new import.

The call keeps its arguments and continues to return the result directly. COROUTINE_SUSPENDED still propagates as-is, and the null check on loaderParams stays ahead of the switch. The other files change in the same pass. Whether CoroutineLauncher can then be deleted still needs a look across the project. A test should check that fetching a file runs the block on the IO dispatcher and returns its result, and that a null loaderParams fails before dispatch.